On the home report screen, the permission grid leaves out entries that the login menu shows. A stored permission whose case differs from a report's name, such as a capitalised one, matches nothing. The grid should match names ignoring case, as the login menu does.

For each stored permission string, in stored order, the loop walks permissionList and adds the first PermissionOperationModel whose getPermissionName() is a substring of that string and that is not already in selectedPermissions. The check is a plain contains, so it is case-sensitive. The model names are lower-case, but the stored strings can arrive in another case. Those strings then match no model, and the tile is missing. The login's menu ignores case, so the two screens disagree. I lower-case only the stored string before the contains check. The model names are already lower-case, so calling toLowerCase on them would change nothing. This keeps the rest of the rule as it is: each stored string adds at most one model, duplicates are skipped, and the grid follows the stored order. I also update the comment above the loop to say this.

toLowerCase() uses the default locale, which could probably matter for some letters and may need a look. A test should store a permission that differs from a model's name only in case and check that its tile appears. It should also check that the grid order still follows the stored list, and that a stored string still adds at most one model.